The view-binding classes look up their views through single-letter helpers such as Utils.e and Utils.d, so nobody can tell what a lookup does or how it fails. They should call descriptively named lookup helpers, the same way across every binding class.

Right now DiscoverTopicViewHolder_ViewBinding binds tvTopicIntro and tvTopicSubscribers through Utils.e, which passes a class argument. It binds layTopicBadge through Utils.d, which has no class argument. Other binding classes use the same pair of calls, and some import them from an unclearly named butterknife.b.b_2 holder. BaseCommentViewHolder_ViewBinding already mixes Utils.findRequiredView in with Utils.e. So the codebase is half-converted, and a reader has to work out from the call site that e means a typed lookup and d an untyped one. I map the typed form to findRequiredViewAsType and the untyped one to findRequiredView. The ids, the field-name message strings and the class arguments all stay as they are, so the only thing that changes is what each call is named.

This file already calls through Utils, so I probably don't need to touch its imports. Files that import b_2 need that import changed to butterknife.internal.Utils. I also still need to look at whether Utils exposes both names under the arguments used here. A useful test binds a layout where one id is missing and checks that the failure names the field. A second layout should hold a view of the wrong type for a typed field, to show that the class check still applies.